In the add-text editor, the frame around a text overlay does not behave well. When new, longer text is set on the overlay, the frame should grow to fit it rather than keep its old size. When the user drags a side handle across to the far side of the opposite edge, the frame must not collapse, flip or change height. It should keep its width. Both problems leave the overlay's box mismatched with its text, which makes the result hard to position and edit. I want both behaviours fixed and covered by a test.

The text overlay is a DragZoomView. It is the second child of the container in EditTextActivity. The user moves and resizes it by touch, and its text can be replaced with setText. As things stand, a longer text probably does not relayout the view to its new content width. Dragging a side handle far past the opposite edge probably drives the width to zero or negative, or flips the frame, because nothing limits the new width when the edge crosses over. I still need to read the view's measuring and touch-handling code to confirm which of these happens and where.

For the fix, I would have the view request a new layout when its text changes. When a side drag would cross the opposite edge, the view should hold its current width rather than clamp it to some small minimum or swap the edges. Holding the width keeps the frame sized to its text, which is what a user expects after an overshoot. A minimum-width clamp would leave a frame that no longer matches the text, so holding is the better choice. The height should not move during a horizontal drag at all.

The test comes first in AddTextTest. It sets a long Chinese verse and idles the main looper, then checks that the overlay is wider than it was. Next it draws the view once onto a bitmap canvas. I expect the handle hit areas depend on a draw pass, though I should check that. The test then drags in two steps. First it takes the right handle and moves it two widths to the left. Then it takes the left handle and moves it two widths to the right. Each touch lands just inside the padding, which the test takes as a twentieth of ScreenUtils.getScreenWidth(). The touches sit slightly above the vertical middle, so they stay clear of the corner icons. A small drag helper sends down, move and up events.

The assertions fix two things. First, the frame grows after setText. Second, after both overshooting drags, the width and the height are exactly what they were before either drag. If either drag were allowed through, a later move would start from a wrong or negative frame, so checking both directions in sequence matters.